The student list screen calls RxJava, RxAndroid and the XPopup builder through short, meaningless names such as b_2, a_2, a8.a_2.b() and the one-letter builder calls h, o, p, r and f. Nobody can tell which scheduler, observer or popup option is being used. The screen should use the libraries' real public API names, the same ones the other screens are being moved to. Behaviour must stay exactly as it is today.

Today loadStudents shows a loading indicator and fetches the list via getStudentList(type, values[selectedIndex]). It subscribes on a8.a_2.b(), observes on a_2.a(), and passes an anonymous b_2 observer. showFilterPopup builds an XPopup with h, o(true), p(true), r(PopupPosition.Bottom) and f(popupView), anchored to binding.viewBg. Other screens are being moved to the real names in the same pass. There the same calls become Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, and on the builder atView, isDestroyOnDismiss, isViewMode, popupPosition and asCustom. I use exactly that mapping here so the screens stay consistent, and I don't invent a different meaning for any call.

The work is a rename only. The imports change: io.reactivex.observers.b_2 becomes DisposableObserver, and t7.a_2 becomes AndroidSchedulers. For the io scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding an import, as one of the sibling activities does. The popup keeps the same anchor, the same true flags and the Bottom position. The observer's onError still calls dismissLoading. I still need to check that the other callbacks in the anonymous observer compile against DisposableObserver's signatures. I also need to check that nothing else in this file uses the old names. For testing, the screen should still load students on the io thread and deliver results on the main thread. The filter popup should still open below viewBg and be destroyed on dismiss.